The settings screen tests cover the rows that pop a confirmation dialog, but not the plain navigation rows. The terms, privacy, feedback and about entries can break silently. They could open the wrong screen, show the wrong title, or load the wrong policy page. I want a test that proves each of these rows opens its intended screen with the correct title and address.

SetActivityTest already opens the settings activity and has a helper that clicks a row, confirms the dialog, and waits for a toast. Nothing checks the rows that go straight to another screen. Those are ll_set_1 and ll_set_3, which should open WebActivity, plus ll_set_2 for FeedbackActivity and ll_set_4 for AboutActivity. A wrong extra or a swapped policy link would go unnoticed. I'll add a small helper that clicks a row, takes shadowOf(activity).getNextStartedActivity(), asserts the component class name, and returns the intent so the caller can check extras. That beats repeating the click-and-inspect steps four times.

The web rows need their "title" and "url" extras checked. The terms page uses "用户协议" with the policy-02 address ending in 0111. The privacy page uses "隐私政策" with the policy-01 address ending in 0110. Those addresses are probably what the test setup or stub config supplies; I'll confirm that rather than assume. Each click starts one activity and each one is consumed before the next tap. That keeps the checks in order. The test also needs an import for WebActivity.